Call sites reach per-course repositories through many different CourseManager entry points: getCourseDatabase, resolve, getRepositories, currentCourse, getAppDatabase, getRepository and getCurrentCourseConfig. That makes the code hard to follow and easy to get wrong. Every caller should use a single, consistent way to reach the current course's repositories.

In the KO intro lesson activity, the code refreshes the course structure after updating progress. It also looks up the lesson package when it builds the learning record. Both go through CourseManager.getCourseDatabase(). Other screens and download classes fetch the same courseStructureRepository and lessonPackageRepository through several other CourseManager calls. The DebugActivity and JA intro activity also use getter-style forms such as getCourseStructureRepository(). So one concept, the current course's configuration, has many names. I'm settling on CourseManager.getCourseConfig() and its property accessors, because callers already use that with an explicit course id, for example the kana course in LessonViewModel and DebugActivity.

Here that means swapping getCourseDatabase() for getCourseConfig() in both places and keeping the same arguments, currentCourseId and id. The rest of the project still needs a search for leftover old accessors, and each replacement has to point at the same course as before. LessonStageViewModel stands out because it passes userId into getLessonPackage. A test should check that the refresh and the lessonPackage localv lookup still target the current course.